The text widgets in the settings view package are named by number: TextView1 draws left-aligned text and TextView8 is a standalone label. Nothing in those names says what the classes do, so anyone reading the Wi-Fi, time, home menu or button code has to open the class to find out. The classes should have descriptive names. Rendering and behaviour must stay the same.

TextView1 is a Material whose doc comment says it follows the same flow as TextView but draws the bitmap left-aligned. TextView8 is a View subclass that builds a plane sized to its bitmap and is placed into containers. In AccessPointItem, the SSID is a TextView1 used as the material of mSSIDPlane, and the connection state is a TextView8 added to mItemPlane. I'm naming them for what they do: LeftTextView and LabelView. TextView2 probably becomes RightTextView to match. This is a pure rename, so setTextConfig, setColorInfluence, addToContainer and the constructors keep their signatures.

In this file only the imports, the two field types and the two constructor calls change. Every other user has to move in step, or the build breaks: Button, CheckBox, EditText, HomeMenuItem, TimeZonePage, TimeModifyPage, the BitmapUtil comment and the tests that cast reflected fields such as mStateText, mTitleText and mTipText. One detail is easy to miss. LabelView's single-argument constructor passes a default name string, which should change to "LabelView". I'll search for any other code that matches on that string, or still refers to the old names in comments, and fix it.

The existing tests should keep passing unchanged apart from the new type names. They check that prebuilt textures are shared and never recycled, that text redraws replace the texture rather than add one, and the Wi-Fi state textures. No new behaviour needs a test.